The network module's OkHttpClient and Retrofit providers carry lint noise. They put the built object in a local variable that is returned right away, and one local named `Retrofit` needs a `@Suppress("LocalVariableName")`. Clean this up with no change in behaviour, as part of a wider warning-cleanup pass.

In `providesOkHttpClient`, the builder chain ends in `.build()`, so the local named `okHttpClientBuilder` is really the finished `OkHttpClient`. That name misleads, and the local only exists to be returned. The Retrofit provider does the same with a local called `Retrofit`, which shadows the class name and needs a suppression annotation to stay quiet. I'll return each builder chain directly. That removes the misleading name, the shadowing and the `@Suppress`. I prefer this to renaming the locals to something like `client` and `retrofit`, because nothing else happens between building and returning, so a name adds nothing.

Everything configured stays the same: the connect and write timeouts of 10000 ms, the read timeout of 30000 ms, the Gson setup with `SettingsParser`, the base URL, the client, and the converter and call-adapter factories. In the same pass, other files drop redundant `as View` and `as Activity` casts and the imports that only those casts used. A test only needs to check that the provided client keeps those timeouts and that Retrofit still builds against the given URL.